The HTML footer draw handler no longer fits the footer-handler interface it implements. Its methods carry the old member names and are marked as overrides of members the interface no longer has, so the class does not build, and the reader cannot use it through the interface. The handler should satisfy the interface as it stands now and keep its present behaviour, and callers that use its existing method names should keep working.

Today HTMLFooterDrawHandler marks setHeader, setFooterPanelInfo, drawFooter(KDialog), layoutFooter, setPage and getTestWidgets with @Override. IFooterDrawActionHandler now declares drawFooter(KDialog, Rectangle), shouldDrawFooter, getFooterItems, setFooterText, setFooterPage and setPanelInfo instead. Each annotation fails to compile, and the interface's members go unimplemented. I could rename the handler's methods to the interface names, but other code probably calls setPane, drawFooter(KDialog) and getTestWidgets directly, and I would rather not chase those callers. So I keep the existing methods, drop their @Override annotations, and add thin members with the interface's names that delegate to them. The YJ handler gets the same treatment, so the two handlers stay consistent.

The mapping follows what each method does. The interface's drawFooter(dialog, bounds) goes to layoutFooter, which is a no-op here. shouldDrawFooter goes to the one-argument drawFooter, which really builds the panel and returns false while no pane has been set. getFooterItems goes to getTestWidgets, which still throws if setPane has not run. setFooterText, setFooterPage and setPanelInfo go to the no-op setters. The two drawFooter methods differ in arity, so the overload is unambiguous. A test should pin down that the class compiles as an IFooterDrawActionHandler, that shouldDrawFooter returns false before setPane and true after it, and that getFooterItems returns what getTestWidgets returns once a pane is set.